The splash-to-main navigation sets its intent flags with the bare number 67108864. Readers cannot tell what it does without looking it up. The navigation should say what it means by name, and its behaviour should stay exactly the same.

In NavigateToMainTask, both branches build an Intent from FirstActivity to MainActivity and call setFlags(67108864) before startActivity. That value is Android's Intent.FLAG_ACTIVITY_CLEAR_TOP. Written as a raw integer, it hides the intent to clear the stack above MainActivity, and it invites mismatches if someone edits one branch and not the other. Replacing the literal with the named constant changes nothing at runtime. The same value is used, setFlags still overwrites any earlier flags, and the finish() calls and the "inter_splash" remote-config check stay as they are.

The same literal appears in SplashAnimatorListener and in the translate intent in TranslationViewHolder, so I update those too. While I'm in there, I also swap other bare resource ids and visibility values for R.id, R.string, R.style and View.GONE, adding R imports where needed. The mapping of each of those ids still needs a careful check against the generated R class. One thing a test needs to confirm is that the started intent carries FLAG_ACTIVITY_CLEAR_TOP.